When several list updates overlap in the expense summary list, the UI can be handed a diff that was computed against an older list than the one now showing. The result is wrong rows or an inconsistency crash in the RecyclerView. Each update should always be applied as a diff from the list actually on screen at that moment.

In updateList, the rows come from buildItemsList on the io scheduler. The DiffUtil.calculateDiff call against the adapter's `items` runs in the same io chain, and only afterwards does observeOn move to the UI scheduler to swap items and dispatch. If two updates overlap, the second can diff against `items` before the first has been applied on the UI thread. It can also read `items` while the UI thread is changing it. Its diff result then describes a transition from a list that is no longer shown.

My fix is to keep building the rows on io but take the diff in a map placed after observeOn. The diff then reads `items` on the UI thread, right before the clear and dispatch, so the old list it uses is exactly what is displayed. That costs some main-thread work for large lists. Serialising updates or cancelling earlier ones would also work, but it changes more.

Failures still only get logged and leave items unchanged, and the doc comment needs to say where each step runs. A test should fire two quick updates and check that the final adapter contents and notifications match the last list.